The home-screen click handlers, including the theme image one, still depend on the old AdManager helper, whose interstitial method has an unclear single-letter name. Point them at the shared app-wide ad manager so every listener shows the interstitial through one readable call, keeping the every-other-click behaviour.

ThemeImageClickListener imports AdManager and AppFlags from app.helpers. On every click where activity.pendingCount is even, it calls adManager.b(), then increments the count. The count is shared with the other home-screen listeners, so an interstitial shows on alternate clicks across all of them. The problem is that b() tells a reader nothing. The ad helper also lives in several packages across the project. I want one AdManager under the app's utils package. It holds a single static interstitial and exposes showAd(), which shows the ad only when one is loaded.

So here I change the two imports to the utils package and replace b() with showAd(). I leave the even-count check and the increment alone, so the rhythm stays the same. The fonts, background, import-image and settings listeners need the same edit, the disable-keyboard listener needs its showInterstitial() call replaced with showAd(), and the activities that import the old helpers need their imports changed. A test should check that showAd runs on even counts only and that the counter still advances on every click.